The order details screen and its sibling activities are hard to read and maintain. The toolbar setup and the networking callbacks are written against cryptic single-letter names, so nobody can tell at a glance what they do. The API client and network helper calls also need to match the names those classes use now. We want these screens to read in terms of the standard support-library and Volley APIs, with the screen behaving exactly as it does today.

Right now OrderDetailsActivity imports com.a.a.n and com.a.a.s and sets up the toolbar with a(toolbar) and then d().a().a(true) and d().a(). For the order request it passes an anonymous n.b whose a(Object) handles the response and an n.a_2 whose a(s) handles errors. It calls client.sendRequest and, when offline, NetworkUtils.notifyNoNetwork. These map onto familiar APIs: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and the com.android.volley imports. I am swapping in those real names one for one rather than restructuring anything. That way the response parsing, the early hiding of the loader and the empty error handler all keep their current behaviour. The trailing bare getSupportActionBar() call has no effect, and I carry it over as is so this stays a pure rename.

The same pattern appears in OperationHoursActivity, ContinueCheckOutActivity, TrackyourorderActivity, OTPActivity and probably more, so I update them together. ApiClient needs a request method with the existing url-plus-listeners signature, and NetworkUtils needs showNoInternet. Both still need a look to confirm they exist with those signatures. The check is mainly that everything compiles against the real Volley and AppCompat classes. On a device, opening order details should still show the up arrow, load and parse the order, and show the no-network notice when offline.